Two UI tests in AreaFOrdersTest fill in the medication dosage page the same way: dose of 2 片, frequency 一日三次, quantity 3, then save. Each test spells out those seven steps by hand, once for a shop prescription and once for a western template. If the dosage page changes its labels, units or flow, both copies must be fixed, and they can drift apart. I want that dosage entry written once and shared by both tests. Each test should still check its own follow-up screen, and both tests should behave exactly as they do now.

Right now, once the test is on the dosage page, it types "2" into the field labelled by his_chinese_order_error_dose_amount. It then opens the drug_dose picker and picks 片, opens drug_frequency and picks 一日三次, types "3" into the his_chinese_order_error_quantity field, and taps save. Both the prescription test and the 咳嗽方 template test contain this exact block. What differs is the step before and after it. The first test then waits for CreateShopPrescriptionFragment and expects "蒲地蓝消炎片*3盒". The second waits for WesternTemplateDetailFragment, confirms, and checks that the shopWesternTemplates record for 咳嗽方 exists.

I'll move the seven steps into a static helper that takes only the Activity, next to the other static helpers such as see. The waits stay in the callers, because each one waits for a different fragment. I'll give the helper a short doc comment saying what it enters, since its name alone doesn't mention the pack quantity.

I could pass the caller's screen view in as a parameter. Instead I'll rebuild it inside the helper from a.getWindow().getDecorView(), which keeps the call to a single argument. That only works if the callers' screen variable is that same decor view. The callers pass screen to clickText the same way, so it is probably the same view, but I want to confirm where each test sets it. I'm also assuming type, clickText and clickInDialog can be called from a static context, as see already calls other helpers. If any of them is an instance method, it needs a look.

Nothing else has to change. There are no new strings, and the resource IDs and picker choices stay the same. The two existing tests are the check. The prescription flow should still show "蒲地蓝消炎片*3盒" after returning to the form. The template flow should still return to the template page and store 咳嗽方. If either breaks, the helper has changed what gets entered or which view it clicks on.